The popup select widget crashes with a null pointer exception when it has no options yet: looking up the name for a value, or reading the current value of an editable widget, fails. Both should instead fall back to an empty string.

Today getNameForValue loops up to values.size() without checking values, and getCurrentValue checks selection against labels.size() without checking labels. Either list can probably still be null when no options have been set, so a lookup or a value read throws instead of returning the empty string that both methods already start with. The fix is to add a null check to each loop bound or condition. When the list is missing, the loop never runs and the branch is skipped, so the existing empty-string default comes back. Read-only widgets are not affected, since they return getValue().

getCurrentValue checks labels but indexes values. That only works if the two lists are set together, which is probably the case but needs a look. The comparison against labels.size() stays as it is and also deserves a look. Tests should pin down that both methods return an empty string when there are no options.